Config keys such as "runway_pref_measurement", along with their fallback defaults, are typed as raw string and number literals in the watch faces, the companion screens and the wearable config screens. A typo or a mismatched default would quietly break settings sync. Each key and default should be defined in one shared place.

In WatchFaceRunway.onWatchFaceConfigChanged the measurement setting is read with the literal "runway_pref_measurement" and a default of 0. The same literal appears in the wearable RunwayConfigActivity, which writes it into the pushed DataMap and reads it back. It also appears in the companion RunwayConfigActivity and in RunwayConfigFragment. Nothing ties these copies together, and a drifted spelling would only show up as a setting that silently reverts to its default.

I'm moving the keys and defaults into a shared Constants class, grouped per face as Runway, Versus and Saturn. Every reader and writer, including Saturn's and Versus's field initialisers, then refers to the same names. Keeping a separate copy in each module would bring the drift back. The string values and defaults have to stay exactly as they are so that already-stored configs keep working. A test should check that each constant equals the old literal and the old default.